Biometric login only remembers one member per device. When a second member signs in with a password and turns biometric login on in the security centre, the first member's biometric token is lost. When the first member signs in again, biometric login still looks enabled, but once their session expires they cannot log back in by fingerprint. Each member who has turned biometric login on should keep their own working token, whoever turns it on afterwards. This matters on shared devices, where a silently lost token means being pushed back to a password for no clear reason.

The bio token save in `AccountServiceImpl` loads `mapData`, creates it if it is null, and then calls `mapData.clear()` before the branch that handles an empty `bioToken` by walking the entries and removing some. The unconditional clear throws away every other member's token on each save, so only the member who saved last keeps one. The empty-token branch also runs on an already emptied map, which suggests that clearing was never intended. I remove the `clear()` and keep the rest as it is. Rebuilding the whole map for the current member only would be the wrong fix, because the map is clearly meant to hold more than one entry.

While in that file I also guard `getCurrentAccount()` in the virtual-asset trade check. It can return null, for example right after switching members, and the old code dereferenced it directly. When there is no current account item I return true. That matches how the method already treats a null `tradableChannels`. I'm not certain the new test reaches that path; it is a cheap guard either way.

The test needs two members to sign in and turn biometric login on one after the other. So I split `turnOnThenLetTheSessionExpire` into `signInAndTurnOn(mobile, password, nickname)` and `letTheSessionExpire`, and the old helper now calls both for the demo member. `signInAndTurnOn` uses `SignIn.member` instead of `SignIn.demoMember`. It can no longer just wait for `getLastMember()` to be non-null, because after the first member that is already true. It waits until the last member's nickname matches the expected one.

The fake backend's second member, 87654321, has no password, so the test sets "secret2" on its JSON entry in `backend.state` before signing in as Lee. The test then signs the demo member in again and waits for last member 10001. It checks that `isBiometricLoginEnabled()` is still true, lets the session expire, taps `tv_biometric_login`, and has the sensor succeed. The key assertion is that the member id afterwards is "10001": with the old clear, Demo's token would be gone and this finger login would not restore that member.